The program timer's item dialog has several faults. When a new item is added before any has been added or edited, its default time should be the current time of day. Instead it is always midnight, and even when the current-time path runs, the hour ends up holding the seconds value. After "clear all" the program list on screen does not refresh properly. Editing an existing item's days in the dialog also changes the stored item straight away, even if the dialog is cancelled. Edits should only take effect when confirmed.

`lastProgramHour` starts at 0, yet the add-item path only fills in the current time when `lastProgramHour==-1`. So the current-time branch never runs on first use, and a new item defaults to 00:00:00. I'll make the sentinel -1 at initialisation so the branch is reachable. Inside that branch there is a copy-paste slip: the minute and the second are also written into `lastProgramHour`, so the hour ends up as the seconds and the minute and second stay at whatever they were. Each value has to go to its own field. After the first add or edit, `lastProgramHour` is probably set to a real hour, so this fallback should only fire once. That matches the comment saying the last item's time is reused.

For the clear-all confirmation, the code calls `notifyDataSetChanged()` on whatever `BaseAdapter` is on `LV_list`. The list shown is filtered by the day selected in `SP_days`, and `getProgramAdapter` builds it, so the adapter likely holds its own derived list that does not follow `io.programList.clear()`. Setting a fresh adapter from `getProgramAdapter(SP_days.getSelectedItemPosition())` rebuilds the view from the now-empty source. I'll keep the order the comment requires: clear, refresh, save, then reset `nextTimeToCheckClassItem`.

When editing, the working copy passes `programItemSelected.days` by reference. Toggling day checkboxes therefore mutates the original item before the user confirms. Cloning the array separates the working copy. The hour, minute, second and event are primitives, so they are already copied.

Tests should check that the first new item takes the current hour, minute and second. They should check that cancelling an edit leaves the days unchanged, and that clear-all empties the visible list whichever day is selected.